In the draft folder creation dialog, enabling or disabling the confirm button as the user types a folder name should rely on the dialog's own positive button. It should no longer depend on a button property exposed by the fragment. The button must still be disabled for empty, blank-only, or already-used names.

Today `FolderNameWatcher` trims the typed text, stripping characters up to and including space. It then sets `dialog.positiveButton?.isEnabled` to false when the name is empty or already in `existingFolderNames`. That reaches into a `positiveButton` property on `DraftFolderCreatorAlertDialogFragment`. Other changes are probably dropping that property, or it holds a stale reference. Either way, the watcher should get the button from the live dialog. I take the fragment's `dialog`, cast it safely to `androidx.appcompat.app.AlertDialog`, and call `getButton(AlertDialog.BUTTON_POSITIVE)`. This needs the `AlertDialog` import.

The safe cast and the null-safe chain keep the watcher quiet in two cases: before the dialog is shown, and if the dialog is not an appcompat `AlertDialog`. In those cases the button state just doesn't change. I still need to check that the fragment builds the appcompat variant, not the framework one, or the cast always fails. The enable rule and the `editTextLayout` duplicate-name handling stay the same. A test should type an empty name, a blank-only name, an existing name and a new name, and check that only the new name enables the positive button.